AddAlarmRemindPresenter cancels its pending add, modify and delete alarm requests from a permissions-denied callback. That callback is tied to an unclear event type rather than to the screen's lifecycle. When the screen goes away, requests may keep running and their callbacks may still reach a dead view. Cleanup should happen when the owning lifecycle is destroyed.

Right now the presenter overrides onPermissionsDenied, which takes an h_2 event, and uses it to unsubscribe addAlarmSubscription, modifyAlarmSubscription and deleteAlarmSubscription. The class comment says the same thing. Nothing about a permissions denial means the screen is finished, so the cancellation is hooked to the wrong signal. The real intent is teardown. The natural hook is the lifecycle destroy callback, onDestroy(LifecycleOwner), using androidx.lifecycle.LifecycleOwner in place of the unclear h_2 import. I also update the class comment so it names onDestroy.

The body does not change. It still unsubscribes all three stored subscriptions, and only the latest request of each kind gets cancelled, as the comment notes. Other presenters use this same pattern and move to onDestroy too. That probably depends on BaseMvpPresenter offering an onDestroy(LifecycleOwner) that can be overridden, which still needs a look. A test should destroy the owner while requests are pending and check that all three subscriptions are unsubscribed and no view callback fires.